In `addLinkCardList`, the cache key for the current user's linked-card list is built separately for the read and for the write. If the two copies drift apart, a new card can be saved to a different entry than the one that was loaded. Both should always use one key, with no change in behaviour.

Right now `addLinkCardList` tags the card with the sharing user's id and builds `Constant.ACACHE_LINK_CARD_LIST` plus the current UID from `PreferencesManager` to read the cached JSON list. It starts a fresh list if Gson returns null, appends the card, and then builds that same key a second time to write the list back. The two expressions read the same today, but one edit to only one of them would make the read and the write target different entries, and the duplication hides that. I'll compute the key once into a local `key` before the read and use it for both `getAsString` and `put`. A new helper elsewhere would be more machinery than this one method needs.

One thing does change slightly: the UID is now fetched once rather than twice. If the UID changes between the read and the write, both operations still hit the same entry, which is what we want anyway. The user-id tagging, the null fallback and the full-list rewrite stay as they are. A test should check that adding to an empty cache, and then to an existing list, stores the grown list under the current user's key.